NewsFragment and the other screens now expose their view model under a different property name. The news list's pull-to-refresh and load-more listener still refers to the old name, so the module does not build. The listener should compile again and keep loading news exactly as it does now.

NewsRefreshListener holds a NewsFragment. On load-more it calls loadNews on the fragment's view model with fragment.page and false. On refresh it first sets page to 1 and then makes the same call. It reaches the view model through fragment.viewModel, and the fragment probably no longer has that property because the shared fragment and view model plumbing is being reworked. The same rework shows up in SchedulingStatusUpdater and SchedulingInfoLoader, which now read viewModel.repository directly instead of unwrapping a lazy holder with .value. In this file the only fix needed is to use fragment.mViewModel.

I am not adding a forwarding viewModel alias on the fragment. That would leave two names for one object. Only the property access changes: the page reset, the arguments and the false flag all stay the same. Other callers of the old name still need a look. A test should confirm that refresh resets page to 1 before loading, and that load-more passes the current page.